The works list in FcWorkFragment can get stuck. A failed page load leaves the page counter advanced, so the next load skips a page. An empty response leaves the refresh spinner and load-more footer running. A reload while a request is in flight is ignored or gets overwritten by the stale request. Paging should stay consistent and the UI should always settle.

In the error callback of loadNextPage, the code finishes the refresh and clears the list on a first-page failure, then marks load-more complete. It never rolls back `page`, which was probably incremented before the request went out. A retry after a failure therefore asks for the following page and silently drops one. I want to decrement `page` there on every failure. When the response or its data is null, the success path just returns, leaving the swipe refresh and load-more module spinning, so I call finishRefresh and loadMoreComplete before returning.

reload() only resets `page` to 0 and calls loadNextPage. If a request is already running, the `loading` guard likely blocks the new one, or the older response lands later. Clearing `disposables` cancels the in-flight subscription, and resetting `loading` to false lets the fresh first-page request through. A test should check three things: a failure followed by a retry requests the same page, a null response stops both spinners, and a reload mid-request delivers only page-0 results.